The phone accessor on the applicant data handler is named as if it encrypts, but it only hides the middle digits of an 11-character number. The name misleads readers and callers. It should say it masks. The profile screen's field names, which don't match the data they display, should be fixed too.

The accessor reads `Keys.PHONE_NO` from shared preferences, defaulting to "N/A". When the value is exactly 11 characters, it replaces indices 3 through 7 with '#'. Any other length comes back unchanged. Nothing is encrypted and nothing can be reversed, so `getEncryptedPhoneNo` misdescribes it. I'll rename it to `getMaskedPhoneNo` and rename the local `StringBuilder` to match. The masking logic itself stays as it is.

The rename touches every caller: `Profile.load()` and the handler test. While I'm in `Profile`, I'll fix its fields so each name matches what it shows. `dob` actually shows the applicant number. `hscgpa` and `sscgpa` show rolls, and `hscroll` and `sscroll` show boards. I'll keep the layout ids as they are. I'll also drop the duplicate father/mother lookups and the redundant casts, which probably depend on the generic `findViewById`.

The test should pin the behaviour that must not change. The "N/A" default passes through, an 11-digit number becomes "017#####678", and 10- and 12-digit values come back unmasked.